The header setup in FranchiseFragment looks up its views in a roundabout way. Each lookup asks for a plain View and then force-casts it to the real widget type, and one of those casts is redundant. This is noisy, inconsistent with the nearby progressText lookup, and typical cleanup. The wanted outcome is typed lookups with unchanged behaviour, as part of a wider tidy-up.

Right now the header-configuring method calls binding.root.findViewById with a View type argument and then uses an `as` cast to get AppCompatButton, ImageView or HorizontalProgressBar. For the divider it even casts View to View, which does nothing. Only progressText already uses the generic parameter directly, as findViewById<AppCompatTextView>. I want all the lookups to match that form: pass the concrete type as the generic argument and drop the casts. That reads better and removes the pointless divider cast.

Behaviour should stay the same. If a view is missing, the code still fails when it uses the view, just at a slightly different point than the explicit cast. I'm not moving to generated binding fields here, because these views may live in included layouts. I would need to check that before going further, so findViewById stays. The `when (type)` branching and how each view gets updated are untouched. No new test is needed. Existing screens that render the franchise header with badge, progress bar and reminder buttons should still pass. The same cleanup pass also removes the redundant mBinding alias in SettingsMenuFragment and swaps its literal analytics event names for AnalyticsService constants.